Many screens each repeat the same workaround so that a network error or timeout (which loopj 1.4.8 delivers to the JSONObject onFailure) still reaches the String onFailure, where the screen stops its spinners and shows the network toast. This copy-paste is easy to forget in new screens. We want that behaviour shared in one place, with the screens keeping exactly the same failure handling.

Right now the anonymous JsonHttpResponseHandler in CollectInformationFragment overrides onFailure(int, Header[], Throwable, JSONObject) only to forward to onFailure(statusCode, headers, (String) null, throwable). Its String overload is where the refresh and load-more indicators are stopped (setLoadingMore(false)) and the network toast is shown. Without the forward, a failure with no body goes to the JSONObject overload, which does not do this, so the indicators keep spinning. HistorySpaceFragment, both MenuRightFragments, ContactsActivity, OrderMainActivity and ClienWeekStatisticsFragment all carry the same forwarding method.

I'll put that forward into one small subclass of JsonHttpResponseHandler in system.utils. Each screen will build that instead of the loopj class and drop its own copy. A static helper would still leave each screen writing the override, so the subclass is the cleaner choice. Screens that override only the String onFailure and call super keep the same flow. A test should pin down that a failure reaching the JSONObject overload with a null body ends in the screen's String onFailure exactly once. Other callers still need a look for any leftover copies of the override.